ClosetTagCombiner still converts the saved-closets and suggested-closets streams from Observable to Flowable with a backpressure strategy. The closet data source now returns Flowable directly, so this conversion no longer fits. The combiner should merge the two streams as they come, so the code compiles and stays simple.

Right now the combining method calls getSavedClosetsForTag(tagId) and getSuggestedClosets() on getClosetUseCase. It wraps each result with toFlowable(BackpressureStrategy.LATEST) and then passes both into combineLatest, whose lambda calls combine. That only makes sense while those sources return Observable. The closet repository contract is moving to Flowable; the test fakes now build their repository streams with Flowable.just. So toFlowable no longer applies and will probably fail to compile. I'll drop both conversions, pass the two streams straight to h_2.combineLatest, and remove the BackpressureStrategy import. The merge lambda stays as it is.

Dropping LATEST means backpressure now follows whatever the upstream Flowables do. I should still check that ClosetsUseCase returns Flowable for both methods and doesn't just pass through an Observable. The presenter test should confirm the combined response: the saved "Office" closet plus suggestions, with the duplicate-name case handled by combine.